The backspace key listeners on the discount fields call the shared text helpers under mismatched names. Some use `isEmpty` and `charFromEnd`, others use `isTextEmpty` and `charFromStringEnd`, spread over two helper classes. Consolidate them on one consistent helper API so every listener reads the same and stays in step.

In this listener, a delete key press on a non-empty `etdto1` decrements `w.focusDto`. It then rebuilds the `LengthFilter` from `getMaxEms` and forces `focusDto` to 1 when the character one position from the end is a '.'. The logic is right, but the helper calls are `UiHelpers.isEmpty` and `UiHelpers.charFromEnd`. The sibling listeners for dto1, dto3, dto4, dto5 and the others move to `UiHelpers.isTextEmpty` and `UiHelpers.charFromStringEnd`, away from `AdapterUtils`. This file ends up as the odd one out, and the old names probably stop resolving.

I only swap the two call names and leave the decrement, the filter reset and the '.' override as they are. I'm not rewriting the check inline, which would duplicate logic the other listeners share. I still need to look at whether any further callers reference the old names. A test should confirm that a delete on a non-empty field decrements `focusDto`, that a delete on an empty field leaves it unchanged, and that a '.' at `charFromStringEnd(text, 1)` sets it to 1.